The accessor names in GamesController are misleading. `saveGameId` and `getSavedGameId` actually handle the selected social network, and `getSavedGameValue` returns the game user ID. Callers keep reading them as the wrong value. They should be renamed so each name says what it stores and returns, with no change in behavior.

Right now `saveGameId(context, gameId)` writes through `prefs.setGameSocialNetwork`. `getSavedGameId` reads `prefs.getGameSocialNetwork()`. `getSavedGameValue(context, defValue)` returns `prefs.getGameId(defValue)`, which every caller parses as the game user ID for requests. So the name "game id" is attached to the social network setting, and the real user ID hides behind a vague "value". I rename the three methods to `saveGameSocialNetworkId`, `getGameSocialNetworkId` and `getGameUserId`. I leave the preference keys and the bodies alone so stored data keeps working. Renaming the underlying GBPreferenceManager methods would be tidier, but it is a wider change and can come separately.

Every call site has to move with the rename. That covers the social network login screen (including the literal 100 sentinel), the stats screen, the authentication controller's user-key path, both scanner screens, and the games request classes. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to check that saving a network ID and reading it back round-trips, and that `getGameUserId` still returns the default "-1" when nothing is stored.